The asset detail screen does not build against the current image loader and user context APIs. It calls a thumbnail-loading method that the loader does not offer. It also resolves the QR line from a user-context setting that other asset screens no longer use. The QR text should be derived from the RFID value and the user's customer type, the same way the setup checklist and merge card derive it, and the thumbnail should load as before.

Today loadAssetImage asks HandheldImageLoader's singleton to loadImage the fixed asset's thumbnail URL into imageViewAssetImage. The details binding builds the QR line by passing asset.rfid plus getQrSettings() from the user context to ResourceResolver.resolve. The setup checklist fragment and the merge card in AssetDetailFragment are moving to ContextRegistry's user context and getCustomerType() as the second argument. So this base class should resolve the same way, or the same RFID could show differently on different screens. For the image, the loader's call is display with the same activity, URL and target view, so only the method name changes.

I keep the comment about the fixed asset needing to be stored first, since the thumbnail is still read from it. I should still check other callers of loadImage and of the QR-settings accessor, because they probably need the same update. A test should pin down that the QR text for a given RFID matches between the detail, merge and setup checklist views for the same customer type.